The shared text composables (text12, text12Plain, text14Plain, text14Ellipsis, text14Truncatable, text16Bold, text18Bold, text20Bold and styledText) no longer line up with the app's theme and modifier conventions. They take their colours from ThemeColors names with a `color` prefix, such as colorOnTertiaryContainer, that the Kotlin ThemeColors object does not offer, and they default their modifier through app.lazy.ModifierFactory. That dependency is being dropped across the UI code. These helpers should build against the current theme layer and behave like ordinary Compose text. Each one must keep the colour role and font size it uses today, so screens that call them look the same.

Each helper in this file is a thin wrapper around Text or styledText. It fixes a font size from AppTypography, a colour from ThemeColors and an optional bold or ellipsis flag, and passes the caller's modifier through. The colour references all use a `color` prefix: colorOnTertiaryContainer, colorPrimaryContainer and colorInversePrimary. Every modifier parameter defaults to ModifierFactory.defaultModifier(). The styledText signature uses the same style for its own modifier and color defaults.

The ThemeColors that these helpers should read is a Kotlin object. It exposes Compose Color values by role name without the prefix: onTertiaryContainer, primaryContainer, inversePrimary and so on. Each getter except accent unpacks a Long from ThemeColorsJava, and each reads the config again on every access. The prefixed names do not exist there, so the helpers have to switch to the role names. Because those getters already return Color, the `color` parameters of Text and styledText accept them with no conversion. Every call site stays source-compatible: the parameter names and types do not change, only what the defaults resolve to. The text-field file is moving the same way. It drops ModifierFactory and exchanges its Long `color`/`backgroundColor` pair for a TextUnit font size and a Color font colour read from ThemeColors.onTertiaryContainer.

For the modifier default I am using the plain Modifier companion. That is the standard empty modifier in Compose and needs no indirection. The alternative the code suggests is to keep routing through ModifierFactory. That would keep a helper whose only job here is to return a default, and the UI code is dropping that dependency anyway. One point still needs a look: whether defaultModifier() ever returned something non-empty, such as a test tag or semantics. If it did, callers that relied on the default would silently lose it. I will check that before removing the import. If it was empty, behaviour is identical.

The colour roles have to map exactly. text14Ellipsis, text16Bold, text18Bold, text20Bold, text12 and the styledText default use onTertiaryContainer. text14Truncatable uses primaryContainer. text14Plain and text12Plain use inversePrimary. Font sizes and the bold and ellipsis handling stay untouched. Since the new getters re-read config on every access, a default argument is evaluated on each call in composition. That probably matches how the old values behaved, and it means a theme switch is picked up on the next recomposition without any caching to invalidate.

Beyond this file, every other user of ModifierFactory and of the prefixed colour names needs the same treatment. Otherwise the project will not build once those names are gone. The other composables in the shared compose package are the likely places to check. Screens that import these helpers, such as VipActivity's use of text16Bold, should keep compiling unchanged because the signatures are preserved.

A test should render each helper with only a text argument and assert the resolved colour. Each helper should match the ThemeColors role listed above, with the font size matching its AppTypography constant. It should also confirm that text16Bold, text18Bold and text20Bold apply FontWeight.Bold only when bold is true. A layout check with the default modifier should show no added padding or size compared with passing Modifier explicitly. That pins down that dropping the factory changes nothing.